In SearchView's spinner listener, the field holding the offset of a field's block in params is called `temp`. The name hides its meaning: each field takes three consecutive entries (id, type, selection) starting there. It should read clearly so later edits don't misuse the offset.

The listener is built with a parentPosition. In its constructor it computes parentPosition * 3 into `temp`, then appends the id and further entries to params. On selection, onItemSelected writes the chosen item's id into params at temp + 2. The comments already say each field takes three slots and that field 2 starts at 6 with its choice at 8. The only problem is that `temp` suggests scratch data, not the base offset of this field's triple. I'll rename it to `startIndex` in the declaration, the constructor assignment and the onItemSelected call. The arithmetic stays as it is.

This is a rename only, so behaviour must not change. A test can still check that a selection on field 2 writes to index 8 and leaves the other entries alone. In the same pass I'm cleaning up similar naming and access in Detail1c, such as countId becoming contentId, which doesn't affect this file.